The marketing booth widget's fold GIF listener declares its ready callback with a local DataSource2 type rather than Glide's own DataSource. Its override therefore does not line up with Glide's RequestListener contract. The listener should compile against Glide's real callback signature, so that a successful load reliably hides the fold icon layout.

Right now MarketingBoothWidget imports unnamed.DataSource2 and uses it as the source parameter type in the anonymous listener's onResourceReady for the fold GIF. That override is meant to implement Glide's RequestListener<GifDrawable>. Glide passes a com.bumptech.glide.load.DataSource, so a parameter typed DataSource2 breaks the @Override. The ImageViewRequestListener in unnamed now implements RequestListener<T> with Glide's DataSource directly, so keeping a separate DataSource2 here would leave this class as the odd one out.

The fix is to replace the import with com.bumptech.glide.load.DataSource and retype the parameter. The body stays as it is: it still sets foldIconLayout to GONE when the GIF is ready. Other uses of DataSource2 across the project probably need the same switch and still need a look before the type can go. A test should load a fold GIF successfully and check that foldIconLayout ends up GONE.